When the pin feed list in PinFeedListFragment becomes empty a second time, the empty state with its add button does not reappear. Only the list is hidden, so the user sees a blank screen. The empty view should show every time the feed is empty, not just the first time.

This method hides refreshView and inflates emptyStub into emptyView only when emptyView is still null, because a ViewStub can be inflated only once. On that first call it also wires EmptyClickListener onto btn_add and makes the stub visible. On later calls the inflate branch is skipped, so nothing makes the empty view visible again. If other code hides emptyView when the list refills, probably when items load, the next empty state leaves it hidden. I'll keep the inflate-once guard so the click listener isn't attached again, and add a separate check that sets emptyView to VISIBLE whenever it exists. That covers the first and every later call. I'll also update the comment.

Calling emptyStub.setVisibility again isn't needed, since after inflation the stub is replaced and emptyView is the live view. The case where emptyStub is null leaves emptyView null, and the new check handles that without error. A test should go empty, then populated, then empty again, and check that emptyView is visible and btn_add still has exactly one listener. I should also look at where the list is shown again, to confirm emptyView gets hidden there.